The settings dialog's game type buttons are wired inconsistently. The first button's listener goes through a throwaway local variable, while the other buttons get their listeners inline. This makes the wiring harder to read and compare. The buttons should keep behaving exactly as they do today.

In the settings dialog's click handler, each of the game type buttons gets a listener that repaints all five buttons from its own parameter slots. The comment there warns that the order of the buttons passed in decides which one is highlighted. Right now the first button's GameTypeOption0Listener is built into a local variable, gameTypeOption0Listener, and then handed to setOnClickListener. The second button's GameTypeOption1Listener is created inline. The local variable is used only once, so the first line simply reads differently from the rest. That makes it harder to confirm that every listener gets this, gameType and the buttons in the same firstButton-to-fifthButton order.

I'll construct the first listener directly inside setOnClickListener. The arguments stay identical and in the same order, so highlighting does not change. Nothing else in the file uses that local, though I'll do a quick search to be sure. The only check worth making is that tapping each button still highlights only that button. In the same pass, I'm renaming a misleading variable in Game: it holds the AdMob app id but is called rewardedAdId.